When a user confirms the "pay first" dialog on the Alipay take-bus screen, the app goes straight to generating a card. It should first receive the card in Alipay, using the given auth info and user id, and only then produce the code. Otherwise the flow skips a required step.

Today showPayFirstDialog only shows its dialog when fragment.getUserVisibleHint() is true, and the positive button calls fragment.generateCard(authInfo, userId). The dialog's purpose is to let the user agree to open the card, but generation assumes the card has already been received in Alipay. So confirming here probably starts generation too early. The fix is to route confirmation through the fragment's receive step, fragment.receiveCard(authInfo, userId), and leave generation to run after the card is received. This reuses the fragment's existing flow instead of chaining receive and generate inside the presenter's click handler.

I also update the Javadoc so it says that confirming receives the card and that the code follows. I still need to check that receiveCard exists on the fragment with this signature and that its success path really triggers generation. I should also check how it fails, so the user is not left without a code. A test should confirm that pressing the positive button calls receiveCard, not generateCard, with the same authInfo and userId.